The Azure plug-in library builds the paths to AzurePlugin.properties and log4j-Azure.properties by pasting a literal "/Config/" onto the installation path. The utilities class already knows the configuration folder. Having two sources for the same location means they can drift apart, and the plug-in could then read settings and logger configuration from a different place than the rest of the code. Both files should be found through the one shared definition. While touching this area, remove the redundant temporaries and casts so the code reads plainly. Behaviour must not change.

Right now loadProperties and configLogger in CAAzurePlugInLibrary each build their file path as m_SzInstallationPath plus a literal "/Config/" plus the file name. The utilities class exposes a configurationFolder value that other code can use for the same purpose. So the folder name lives in at least two places. If the value in CAAzureUtils ever changes, the plug-in library would keep reading AzurePlugin.properties and log4j-Azure.properties from the old folder, and nothing would flag it.

I'll point both path builds at CAAzureUtils.configurationFolder rather than adding a private constant here. A local constant would only move the duplication, not remove it. The concatenation only gives the same path if that field carries both a leading and a trailing separator, the way "/Config/" does, so I need to check its exact value before relying on it. configLogger also has a comment saying only the Config directory gets created. I want to confirm that the directory-creation code derives its path from the same folder, so it doesn't make one directory while the file is looked up in another.

The rest is mechanical tidying with no change in behaviour:
- In loadProperties, the parsed integer goes straight into CAAzureConstants.AZURE_LOG_MAX_BACKUP_NUMBER. The isEmpty guard stays, so an empty or absent value still keeps the current constant. A non-numeric value still throws and lands in the surrounding catch of Throwable, as before.
- In IsSameAccount, the ERRORID returned by azureLibrary.IsSameAccount is assigned directly to returnValue.errorValue.ErrorId. The err local is dropped. isExist is still copied from isSame whatever error comes back.

Several methods wrap null in casts when building CARefObject: getStorageKey, updateGeminareStorageKey, canBackup and getGeminarePortalURL. I'll drop the (String) and (Integer) casts. That is only sound if CARefObject has no other single-argument constructor that a bare null could also match. If it does, the call becomes ambiguous or binds to the wrong overload, so I'll check its constructors first. These methods deliberately have no try/catch, and that stays as it is.

Alongside this, a few matching cleanups elsewhere:
- In AzureLibrary, the job-info call builds a boxed Long just to call intValue(). A plain (int) cast on jobNumber gives the same narrowing, but it only compiles if jobNumber is a primitive, which it probably is. I'll confirm.
- In CAAzureUtils, the proxy-node branches assign getFirstChildNodeValue directly to sz_ProxyDomain, sz_ProxyUserName and sz_ProxyPassword, without the intermediate nodeValue.
- The (String) cast on getStrOSName().getValue() goes. The cast suggests getValue probably already returns String, but I'll check: if it returns Object, the StringBuffer append still compiles, yet a non-String value would then be appended instead of throwing ClassCastException.

For tests, the key point is path resolution. With a given installation path, loadProperties and configLogger should open files under exactly the same folder the utilities class reports, and the resulting path should contain no doubled or missing separator. A few more checks:
- An empty azure.log.MaxBackupNumber should leave AZURE_LOG_MAX_BACKUP_NUMBER untouched, and a numeric one should set it.
- IsSameAccount should still fill in both ErrorId and isExist.
- The four methods that build CARefObject from null should still start from a null value and return whatever the library writes back.